RecheckSuggestViewModel and many other view models copy the same response-handling steps in doResponseFromMode. They store the wrapped response and signal success or failure from its return code. This copied code should go away, so the rule lives in one shared place and all view models behave alike.

Right now doResponseFromMode in RecheckSuggestViewModel gets the BaseResponseWrapModel from the model and passes it to setResultModel. It then calls sendOperation with "onOperationSucc" when getRetCode() is 0, and "onOperationFail" otherwise, and returns true. The same four lines appear in MyPointsViewModel, UserFeedbackViewModel, StepDataSourceViewModel, TrackListViewModel, AboutViewModel, MyRptViewModel, PersonalityCustomizationHealthReportViewModel and SetStepCountTargetViewModel, and a three-line version of them appears in CommentsViewModel. Any change to the rule would have to be made in every copy.

I'll have each of these delegate to sendResult(model) on the shared base and return its result. That helper probably lives in BaseViewModel and needs checking. It must still call setResultModel, choose between the same two operation names using retCode == 0, and return true. Otherwise callers that depend on the return value or the signal names will break. Once the body goes, the BaseResponseWrapModel import is no longer used and can be removed. A test should confirm that retCode 0 gives "onOperationSucc", any other code gives "onOperationFail", and the result model is still set in both cases.